In the friend analysis code, the branches that group friends by university and by faculty store the group key in a local variable named `cityTitle`. The name looks like it was carried over from the city grouping. It makes these blocks misleading to read and easy to confuse with the city logic. Please rename the variable in each of the two blocks so that it says what it actually holds. Grouping behaviour, fallback labels and results must stay exactly as they are. This is a readability cleanup only.

Both blocks in AnalysisManager take the friend's "universities" list and build the keys of `sortedFriends`. The university block uses each entry's "name" as the key. The faculty block uses "faculty_name", and if that value is null or an empty string the key becomes "Факультет не указан". In both blocks the local key variable is called `cityTitle`, although neither one deals with cities. The name probably came along when the city grouping block was copied as a starting point. Now anyone reading the faculty block has to stop and check whether city data is involved somewhere.

The fix is a pure rename. In the university block I'll call the variable `universityTitle`, and in the faculty block `facultyTitle`. I thought about one shared neutral name such as `groupTitle`, since the two blocks have the same structure. But separate descriptive names match the fallback labels "Университет не указан" and "Факультет не указан", and they make it obvious which grouping a reader is in. Pulling the repeated get, create, add and put sequence into a helper would remove duplication, but it widens the change past what was asked. I'll leave that for later.

Every use of the variable has to be renamed within its own block: the declaration, the assignment inside the loop, the `sortedFriends.get` and `sortedFriends.put` calls, the fallback assignment in the else branch, and, in the faculty block, the `isEmpty` check and its reassignment. Each variable is declared inside its own block, so the two renames can't collide. Any city block elsewhere that really does use `cityTitle` should keep that name. I'll only change these two occurrences.

The behaviour must stay the same, including the quirks the comments describe. A missing or null "universities" list still puts the friend into the "not specified" group. An empty list still adds them to no group. Duplicate university names or faculties still add the same id twice. A friend can still land in several groups, so group sizes can add up to more than the number of friends. I won't touch any of these. The string literals, the id conversion through `ConverterUtil.getIntFromStringDouble`, and the cast of the list stay as they are.

A missed reference would fail to compile, so the compiler will catch anything I skip. What is left is to make sure I don't accidentally change any string literal or map key during the edit.

No new tests are strictly needed. If there is existing coverage of these groupings, it should still pass unchanged. If I add any, they should pin down the current key behaviour: university names map to groups, and a null or missing list goes to the "not specified" group. For faculties, a null or empty "faculty_name" goes to "Факультет не указан", an empty list produces no entry, and duplicate entries produce duplicate ids. These tests would confirm the rename changed nothing observable.